The UI tests are tied to the job numbers of a JOBS.md list. RosterTest's class comment says "Jobs J7-J17", and its methods are named j07_groups through j17_keepAlive. The other suites do the same: StartAccountTest uses a_j1Start and b_j3Language, ChatTest uses j18OpenChat. The numbers mean nothing to someone reading a test or a failure report, and they tie the tests to that list's numbering. Each test should be named by the behaviour it checks, and the comments should describe that behaviour. The tests must keep running in the same order they do now.

RosterTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Each method starts with a zero-padded job number: j07_groups, j08_presence, and so on up to j17_keepAlive. Sorting by name therefore happens to follow the job list. The class comment names "Jobs J7-J17". The test payload is tagged too: j07_groups has the peer send a message whose body is "j7", and then waits for the unread count to appear in the roster title.

Dropping the j-numbers loses the ordering, and the order matters. j07_groups calls App.start() while the later tests call App.login(), and name-ascending order is what decides which one runs first. Sorting the bare words would put "about" and "groups" in a different order. So I give each test a single-letter prefix, a_ through k_, in the current sequence, and then the behaviour word: a_groups, b_presence, c_search, d_reload, e_screens, f_subscriptions, g_transports, h_status, i_settings, j_about, k_keepAlive. The j_ prefix on about is just the tenth letter and has nothing to do with jobs. Single letters sort correctly under NAME_ASCENDING, and eleven tests fit within the alphabet. StartAccountTest already works this way with a_, b_ and so on, so I keep its letters and only strip the job part. Its two b_ methods, b_language and b_typeAheadPick, still sort language first, as b_j3Language and b_j3TypeAheadPick did. The other suite's reordered e_updateCheck stays after d_logout. ChatTest gets letters a_ through f_, and its z_ method still runs last, which it must because it leaves the peer offline.

The message body "j7" becomes "Hello". The wait only checks the "(1)" unread count in the title, so the body text is probably not asserted anywhere, but I'd confirm that nothing else matches on "j7".

Other suites need matching edits. AdsTest and ErrorsTest drop "J24"/"J25" from their class comments, AccountRulesTest drops "(J1-J6)", and ChatTest's comment stops saying "J20". The code under test does not change. What the tests should prove is that every suite still runs in its old order and still passes. I'll also grep for any lingering "J<n>" mention or any filter that selects a test method by its old name.